The presenter held by our MVP activities is still referenced under the old field name `presenter`. Everywhere else in the base layer, including the presenter's own `mModel`, `mRootView` and `mErrorHandler`, uses the m-prefix naming. Every activity built on BaseMvpActivity, including RecommendHistoryActivity, should refer to the shared presenter field under that one consistent name, so the code reads uniformly and the project builds cleanly.

Today RecommendHistoryActivity assigns its presenter to `presenter` during component setup. It builds that presenter through CachingProvider.wrap around a MultiPresenterProvider and casts the result to RecommendHistoryPresenter. The request method then reads `presenter.mModel`, `presenter.mRootView` and `presenter.mErrorHandler` to call getChatRecommendHistory and subscribe a RecommendHistoryObserver. The field belongs to BaseMvpActivity, and the plan is to standardise it as `mPresenter` to match the m-prefix convention. So every subclass assignment and read has to follow the new name, or the subclasses stop compiling. A local alias or a getter would also work, but that adds indirection for what is really a naming fix. Renaming each reference in place keeps behaviour identical.

The same edit goes into SaveBankChargeActivity, ShaiXuanActivity, UpdateTransPwdActivity, LineListActivity, AboutUsActivity, ShareRankingActivity and the other subclasses. Some of those read `errorHandler` rather than `mErrorHandler` on the presenter, and I leave that as it is; only the activity-side field name changes. I will also probably grep for any remaining `presenter.` uses in other BaseMvpActivity subclasses. A test or build check should pin down that the presenter assigned during setup is the same instance later used for the model call and the observer, and that the request parameters ("token", "typeId") are unchanged.